The coupon fragment, like other order screens, looks up the signed-in account id and access token under preference key names that no longer line up with the names the rest of the app saves them under. It should read the same stored account id and token that log-in writes, so the coupon list loads with a valid x-access-token header.

Right now the fragment reads two preference values. In onCreateView it calls getString with accountIdKey and discards the result. In F it reads accessToken through tokenKey, and loadCoupons then sends it as the x-access-token header. Log-in saves the account id and token under AppPreferences' userId and token fields, and the other order fragments are moving to those same fields. Keeping accountIdKey and tokenKey here means the token probably resolves to a different entry, so the request goes out with the wrong header. I'll point both reads at userId and token rather than keep a second pair of key names alive.

AppPreferences gains a getString that simply delegates to getString2, so these calls keep working with the existing name. The discarded read in onCreateView stays as it is. I'm only correcting its key. A test should sign a parent in the way log-in does and check that the coupon request carries that token.